The static flag in MyApplication that tells MenuActivity to rebuild the category page after a failed load is named enableCache. That name says the opposite of what it does and misleads readers. It should be renamed to say "reload the category page", with the same behaviour.

Today CategoryLoadHandler sets MyApplication.enableCache to true when the request fails or the JSON can't be parsed, and to false once the titles load. MenuActivity checks the flag on tab 1: when it is set, it removes the old ClassifyFragment and builds a new one so the categories load again. The field's own Javadoc already says "分类加载失败，需要重建分类页". The name "enableCache" suggests caching is on, which is nearly the reverse of the meaning, so I'm renaming it to reloadClassify. I'm not changing any logic, since the true and false states keep their current meaning.

This is a pure rename, so every reference has to move together. That covers the field declaration in MyApplication, the three assignments in this handler, and the check and comment in MenuActivity. It also covers MenuJobsTest, which resets the flag in teardown, waits on it with idleUntil in both directions, and mentions it in a comment. The existing tests already pin the behaviour: a failed load sets the flag, and the next visit creates a fresh fragment with 5 titles. They only need the new name.